In the registration task, the HTTP response reader is named `bufferedReader2`. No first reader exists for the "2" to be distinguished from. The name is confusing and differs from the naming used in other network code. Readers should have plain, consistent names so the code is easier to follow and maintain.

In `RegisterTask`, the response handling creates a `DefaultHttpClient` and executes the POST. It wraps the entity content in a `BufferedReader` called `bufferedReader2`, appends each line to a `StringBuilder`, and closes the reader. Then it shuts down the connection manager and reads the first cookie's name from the cookie store. No other reader sits in that scope, so the "2" suffix carries no meaning. The same suffix pattern shows up in `HttpHelper` (`bufferedReader2`) and in `ReplyLoader` (`sb2`, `msg2`), and I am cleaning those up alongside this one.

I only rename `bufferedReader2` to `bufferedReader` at its declaration, in the read loop, and at `close()`. I leave the rest alone. That includes how the stream is closed, the connection shutdown order, and the cookie lookup, so behaviour is unchanged. The one edge case is a name clash. Before renaming, I check that no other `bufferedReader` is declared in the enclosing method. A test would only need to confirm that registration still returns the full response body and still extracts the token cookie name as before.